The personal center screen registers a listener for the "com.mellevia.123tsg.refresh" broadcast and never releases it. Once the screen is destroyed, the listener stays registered, so the activity leaks and stale receivers keep handling refresh broadcasts. It should stop listening when the screen goes away.

In onCreate, PersonalCenterActivity builds a refreshReceiver as a local variable and registers it for the "com.mellevia.123tsg.refresh" action. Nothing unregisters it, so each destroyed instance leaves a live receiver that holds the activity. Because the receiver is only a local, no lifecycle method can reach it to release it. I'll keep it in a field and unregister it in a new onDestroy, which pairs with the registration in onCreate. I won't use onPause, which is currently an empty override, because the counts should still refresh while the activity is alive but not in the foreground. The comment next to the registration should say where it gets unregistered.

For the test, I'll extend the existing PersonalTest flow. I'll keep the ActivityController for MainActivity and not just the activity, then destroy it once the exit dialog is dismissed. After that I'll check that the shadow application has no receivers left for the refresh intent. This assumes that destroying MainActivity also tears down the PersonalCenterActivity tab, which is probably how the tab host behaves, but that still needs a look.